The Thrift standard scheme for the delete_done_score_data arguments does not close fields properly. Reading never finishes each field, and writing never ends the word_level_id field. Protocols that track field boundaries can fail or misread the stream. Serialization should round-trip cleanly on every protocol.

In the read loop, each field is dispatched on its id, and unknown ids are skipped with TProtocolUtil.skip. Nothing calls iprot.readFieldEnd() after a field, whether handled or skipped, before the loop reads the next header. On the write side, writeFieldBegin for WORD_LEVEL_ID_FIELD_DESC and writeI32 are followed directly by writeFieldStop, with no writeFieldEnd. The binary protocol treats those end calls as no-ops, so this probably goes unnoticed there. Protocols that keep nesting state, such as JSON, expect begin and end to pair up, and they will either corrupt the output or throw.

The fix is to call readFieldEnd once per iteration, after the switch, so it covers both the handled branch and the skip branch. I also call writeFieldEnd right after the I32 write. This is the standard Thrift pattern, and other generated schemes in the project probably need the same check. A test should round-trip the struct through the JSON and compact protocols, including a payload with an unknown field.